The binding class for the adapter_task layout finds its four child views (task type icon, click button, integral text, task name) through a helper, d_2.a, whose name says nothing about what it does. Anyone reading or debugging the binding has to look up that helper. We want the lookups to go through the standard AndroidX view binding API, matching the other binding classes, while binding behaves exactly as it does today.

TaskItemBinding's bind method runs inside a labelled missingId block. It sets id to each R.id in field order, which is mIvTaskType, mTvClick, mTvIntegral, then mTvTaskName. For each one it calls d_2.a(rootView, id), casts the result, and breaks out on the first null. The problem is only readability: d_2.a is an opaque name. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for this job, and the same migration is happening across the other binding classes. I'll swap the import and replace each call one for one, keeping the explicit casts. I won't restructure the null checks or merge the lookups, because the order decides which id ends up in the missing-view error.

I'm assuming d_2.a does the same child lookup that findChildViewById does. That still needs checking before I rely on it. I also have to confirm that the viewbinding artifact is on the module's dependencies, and to leave c_2, b0_2 and c0_2 alone. A test should bind a complete layout and get all four fields non-null. It should also remove one view, for example mTvClick, and check that the failure names that id rather than a later one.